The player error reports in the ijk-based player use bare numbers, both for the "what" value (a literal 1) and for the extra codes 10001, 10003 and 10004. The system-player wrapper passes the same kinds of codes, also as literals. Anyone reading or handling these errors has to guess what each number means, and the two players can drift apart. I want these codes named and shared, so each failure point is self-describing and stays consistent across both players.

Right now BaseIjkPlayer calls onError with a literal 1 and an extra code in three places. In doPrepared, 10001 is used when mContext is null or the url is empty. In the setDisplay catch block it is 10004, and in the setSurface catch block it is 10003. BaseSystemPlayer already uses MediaPlayer.MEDIA_ERROR_UNKNOWN for the "what" value, but it still passes literal extras: 10001 for the same null-param case and 10002 for a doPrepared exception. The problem is not wrong behaviour. The problem is that the meaning lives only in scattered numbers. I'll swap the literal 1 for IMediaPlayer.MEDIA_ERROR_UNKNOWN. That constant is probably 1 in ijk, but I should confirm it so the value reported to callbacks doesn't change.

For the extras, I'd rather add one shared PlayerConstant.MediaError holder than define private constants in each player class. Both players report the same "doPrepared param null" case, so a single definition keeps them aligned. That means importing PlayerConstant in both files and defining the constants so they keep the existing values 10001 through 10004. Anything downstream that already matches on these numbers should keep working, but that still needs a look. A test should set up doPrepared with a null context or an empty url and assert the callback gets MEDIA_ERROR_UNKNOWN with 10001. It should also force exceptions in setSurface and setDisplay and check for 10003 and 10004.